The dynamicMethod dispatch in our generated-lite message classes switches on the integer ordinal of GeneratedMessageLite$MethodToInvoke, with bare case numbers 0 through 7. The code even carries a comment that those numbers depend on the enum's declaration order. Reordering or inserting an enum value would quietly send calls to the wrong branch with no compile error, and the numbers are hard to read. I want every message class to dispatch by operation name, so that the meaning is visible and the enum's order no longer matters.

Right now Shopping$ShoppingPerDomainOutput.dynamicMethod switches on method.ordinal(). Each integer case carries a trailing comment saying which operation it handles. 4 builds a new mutable instance, 0 answers the is-initialized query, and 3 freezes the features and visualClusters lists. 5 creates a builder, 1 visits, and 2 merges from a CodedInputStream. 6 returns the default instance and 7 lazily builds the parser under double-checked locking. The only link between number and meaning is the enum's declaration order, and the comment admits that.

The fix is to switch on the enum value itself and label each case with its constant: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. Keeping the ordinals and adding named int constants would still tie us to declaration order, so a real enum switch is the honest option. The mapping must stay exactly as it is today: IS_INITIALIZED is 0, VISIT 1, MERGE_FROM_STREAM 2, MAKE_IMMUTABLE 3, NEW_MUTABLE_INSTANCE 4, NEW_BUILDER 5, GET_DEFAULT_INSTANCE 6 and GET_PARSER 7. No case body changes. The merge case's fall-through and its null-registry rejection stay untouched. One subtlety is that a null method now throws from the switch itself rather than from calling ordinal(), which is probably fine. The now-misleading ordinal comments should probably be updated too.

The same rewrite has to go into every sibling class with this pattern, including TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. I should confirm that the remaining ones are covered as well. A test should call dynamicMethod with each of the eight constants on a representative message and check the result of each. NEW_MUTABLE_INSTANCE and NEW_BUILDER should return the right types. GET_DEFAULT_INSTANCE should return the default instance, and GET_PARSER should return the same parser on repeated calls.